The activity field that sets how often the countdown progress bar refreshes is named sizeLimit. That name hides its purpose. The class comment on the startup runnable also names protocolHandler as its guard, but the guard is pendingView. Both should be made accurate so readers can follow the startup and countdown logic.

In StartupRunnable, the startup steps run only when pendingView is set, yet the class Javadoc says protocolHandler, so the comment misleads. The runnable also posts progressRunnable with activity.sizeLimit as its delay. ProgressRunnable uses the same field twice: as the progress threshold at or below which it calls handleRequestCode(29), and as the delay before it reposts itself. The field holds 50 in DigipassActivity. It is an interval, not a size limit. I am renaming it to progressInterval across the activity and both runnables instead of splitting delay and threshold into two fields, because that would change behaviour and this is meant to be a pure rename.

The value stays 50 and every use keeps the same comparison and delay, so nothing changes at runtime. Since the field is public, I still need to look for other references to sizeLimit in the project. I am also fixing the comment wording here. Tests need only confirm the build and that the countdown still fires request code 29.